When the speaking exam result screen loads book content, the result LiveData is set from a background coroutine rather than the main thread. That is not allowed for LiveData and can crash or misbehave. The update must reach observers on the main thread.

In the branch of SpeakingExamResultViewModel that fetches content through bookContentRepository.getBookContent, the code assigns mutableResult.value straight from the coroutine. The existing comment itself says this runs on the Default dispatcher. LiveData's setValue has to be called on the main thread, so this assignment is wrong. The value comes from currentResult?.copy(bookContent = content), and if no result has been loaded yet that is null, which is still a valid value to post.

I'll wrap only the assignment in withContext(Dispatchers.Main) and keep the slow repository work, including the later applyLegacyWordsRecorded and updateBookContent calls, on the background dispatcher. postValue would also work, but it is asynchronous and can merge updates, and this keeps ordering exact before the legacy update runs. The comment needs rewording to match. I'll also check that withContext and Dispatchers are imported. A test should confirm observers receive the copied result, and null when currentResult is null, with a main dispatcher set up.